NumLotteryDetailsVM subscribes itself to the event bus through an import and calls whose meaning is unclear: `c`, `c.a().a(this)`, `c.a().c(this)`. Its register/unregister pairing should be written with the ordinary greenrobot EventBus API so readers and maintainers can see what it does.

Today the ViewModel imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` in `init` and `c.a().c(this)` in `onCleared`. The comment above `init` says these two calls pair up so the subscriptions end with the ViewModel. That means they are a register/unregister pair on the default bus, but the names hide this. The `@Subscribe` and `ThreadMode` imports are already the plain names, so only the bus access is odd. Other classes are being moved the same way: `post`, `register` and `unregister` on `EventBus.getDefault()`. Sticking to that one form across the codebase is better than adding a local helper or alias.

So I import `EventBus` and call `EventBus.getDefault().register(this)` in `init` and `unregister(this)` in `onCleared`. The lifecycle pairing stays exactly where it is. A test should check two things: events reach the `@Subscribe` methods while the ViewModel is alive, and nothing is delivered after `onCleared`. It should also confirm that registering doesn't throw. Registering a class with no `@Subscribe` methods fails, so the subscriber methods still need a look.